The sync query generator builds several SQL fragments incorrectly. History-table selects name a replay-sequence column that does not match the real column name. Comma-separated value lists can come out with stray or missing commas when some entries are skipped. The parent–child join condition places the source and target attribute names on the wrong sides. These bugs yield broken or wrong SQL during sync, so the generated statements need to match the schema and be well-formed.

Four spots in KSQueryGenerator produce bad SQL. For the History case, the column list includes konysyncreplaysequence, while the name the history table uses is probably replaysequencenumber. I still need to confirm that against the table-creation code. In the replay-sequence lookup loop, a key is appended only when its boolean in replaySequenceNumberLoopUp is true, but the comma depends on i + 1 < size. A skipped final key therefore leaves a trailing comma, and skipped keys in the middle are fine only by luck. The CASE/WHEN builder has the same pattern: it appends ", " when i < whereConditionColumnValues.size() - 1. Earlier in that loop some entries may be skipped, which can leave a dangling separator.

The fix for both lists is to add the separator before each element, and only when the builder is already non-empty. This stays correct no matter which entries get skipped. I prefer it to trimming a trailing comma afterward, because nothing ever has to be undone. One thing to check: the lookup builder must start empty for this to work, since a query.length() > 0 test assumes it holds nothing but the list.

The join condition currently writes a.[source]=parent.[target]. The alias a refers to the child side, so it should be keyed by the target attribute and the parent by the source attribute. I will swap the two. Tests should cover an all-true lookup, a lookup where the last and middle keys are false, an empty lookup (which should give an empty string), the CASE value list with skipped entries, the History column list, and a multi-attribute join checked for the correct side order.